CredentialsOptions.equals in AuthApi, and the script and measurement functions next to it, rely on a project-local Checks helper for null-safe equality and argument or thread checks. The Play services library already provides these utilities. The project should use the library's versions so that behaviour is consistent and the duplicate helper is no longer depended on.

Today CredentialsOptions.equals treats two options as equal only when accountName, forceAccountSelection and sessionId all match. It compares the two string fields with Checks.equal, which presumably handles nulls on either side. I want the same three-field comparison but backed by com.google.android.gms.common.internal.Objects.equal. That call is null-safe, so comparing two null sessionIds still counts as equal. The forceAccountSelection comparison stays a plain primitive check. hashCode should probably remain in line with equals, and it still needs a look in case it also goes through Checks.

The same swap runs across the other callers. Checks.checkArgument and checkNotNull map directly onto Preconditions. checkWorkerThread becomes Preconditions.checkNotMainThread, which keeps the same message. A test should pin down equality with null and non-null fields, and a mismatch in any single field.